The dialog for choosing a navigation app (Baidu, Gaode, Tencent) calls utility helpers through unclear names: `c_2.R(...)` checks whether an app is installed, and `ToastUtils.W(...)` shows the "please upgrade" message. Nobody can tell what these calls do without digging, and they probably do not match the public API of the utilcode library we depend on. I want the dialog to use the library's standard, readable helpers, with the same behaviour as today: the same labels, the same package checks, the same fallback to the market page and the same toast texts.

Right now `onViewCreated` sets each label by calling `c_2.R` with a package name: "com.baidu.BaiduMap", "com.autonavi.minimap" or "com.tencent.map". An installed app gets its plain name. A missing one gets "（安装）" added. Each click handler runs the same check with the same string. If the app is installed, it builds an intent and starts it. If that throws, it shows a toast through `ToastUtils.W`, such as "请升级百度地图app后重试". If the app is missing, it goes to the other branch, which opens the market page. The logic is fine. The problem is that `c_2`, `R` and `W` are unclear names. A reader can only guess from context that they mean "is app installed" and "show a short toast". They probably also fail to resolve against the standard utilcode artifact.

The fix is to call the library's named methods. I use `AppUtils.isAppInstalled(packageName)` for the install check and `ToastUtils.showShort(text)` for the failure message. I also change the import from `c_2` to `AppUtils`. I could add a small local wrapper that hides the utility class, but that would just be another layer of naming. The library's own names already say what the calls do. Other classes are being moved to the same names, for example `AppUtils.relaunchApp()` after a 401 and `NetworkUtils.isConnected()`. Using the library's API directly keeps the code consistent across the project.

The key thing to preserve is that each label and its click handler agree. The comment in `onViewCreated` relies on this: a "（安装）" label must lead to the market page. So I change all six install checks together and leave every package string exactly as it is. If I changed a label check but not its click handler, or altered a string, the label could say installed while the click opened the market. I keep the `try/catch` blocks, the `curRouteOverlay` mode mapping, the `CoordinateConverter` calls and the toast texts as they are. The only change in the catch blocks is which toast method shows the message.

Beyond this file, every other use of `c_2` and the short utility names needs the same treatment, or the project will not build cleanly. I am also converting the RxJava chains and `ImmersionBar` calls elsewhere to their readable names. I still need to search for other callers of `c_2.R` or `ToastUtils.W` in classes I haven't opened yet. I also need to confirm that `isAppInstalled` uses the package manager the same way the old call did, probably without needing an extra visibility declaration.

A test should cover each of the three packages in both states. When installed, the label has no suffix and a click starts the intent. When not installed, the label ends in "（安装）" and a click goes to the market page. It should also force the intent launch to throw and check that the matching upgrade message is shown as a short toast.